In the cash receipt reissue screen, the logic that gives the normal-receipt and cash-receipt buttons their click listener back after the input panel closes is copy-pasted in three places. These are the cancel path, the confirm path after sending the email or phone number, and the hardware back key. The rule it enforces is that a button whose receipt has already completed stays without a listener. Because it is copied, one copy can drift from the others and a finished button could become clickable again. I want this restore behaviour defined once and the same in all three paths, with no change in what the user sees.

Today, when the input panel is dismissed, the code empties and hides `input_layout`. Then, wherever it happens, it checks `nomal_receipt` and `cash_receipt` and calls `setOnClickListener(CashReceiptReissue.this)` on `btn_nomal_receipt` or `btn_cash_receipt` only when that flag is false. The same block shows up in the cancel handler, in the confirm handler right after `httpConnectReceipt(receiptRunnable,140002)`, and in `onKeyUp` for the back key. Two copies carry a comment explaining the rule and the copy in `onKeyUp` does not. That already shows how the copies drift, and a future change to the rule would have to be made three times.

I'll pull the check into one private method on the activity and call it from all three places. Inside that method `this` is the activity, so passing `this` gives the same listener the anonymous handlers got through `CashReceiptReissue.this`. A different approach would be to re-attach unconditionally and have `onClick` ignore completed buttons. That would change behaviour and spread the rule into the click handler, so I keep the "no listener once completed" semantics exactly as they are. The method reads the flags at call time, just as the inline blocks did. In the confirm path it still runs after the HTTP call is started, so the order there does not change.

Nothing else should need to change. If a test exists, it should cover each dismissal path, meaning cancel, confirm with non-empty input, and back key, with each combination of the two flags. It should check that a button gets the activity as its listener only when its receipt flag is false, and that a completed button stays non-clickable after the panel closes.